The recession and Boussinesq row refresh code uses three different names for the same table model operation: recording a cell's baseline value before its current value is set. Some places say "initial value", some "original value at", some "stored value". Locking a cell also goes by a name that does not match. Anyone reading or extending these refreshers has to work out that these calls all do the same thing. Every refresher should use one consistent name for setting the baseline value and one for locking a cell, with no change in how the tables behave.

When this runnable rebuilds a recession row, every cell it fills gets two calls. First setInitialValueAt records the value the row was loaded with, then setValueAt sets what is displayed. The companion refresher elsewhere explains why: the original value is set along with the current value so the rebuilt cells do not show as user edits. Columns 2/3 and 6/7 are alternatives chosen by the mode in columns 1 and 5. The cell for the inactive mode is blanked in both its baseline and displayed value and then locked with setCellEditable(false, i, col).

The trouble is naming. This class calls the baseline setter setInitialValueAt. The sibling RecessionRefreshTask calls it setOriginalValueAt. The two Boussinesq refreshers call it setStoredValue. The calls share an argument shape and serve the same purpose, yet a reader has to confirm by hand that they are the same operation. "Initial" is also a poor fit in this file, because it clashes with the domain terms: getInitialFlowRatioCopy, getInitialBaseflowCopy and the initial-flow columns all use "initial" to mean something about the hydrology, not about edit tracking. The lock call setCellEditable does not match the shorter style either.

I want one vocabulary everywhere. The baseline setter becomes setOriginalValue, which matches the wording in the existing comments and drops the "At" suffix, and the lock becomes setEditable. The value-first (value, row, col) order stays, so each call site changes only its method name, and setValueAt and getValueAt are untouched. The alternative would be to keep the old names as aliases on the model. I'd rather not, because that leaves three spellings available and the drift would come back. Whether the model classes still declare the old names after the rename, and whether other callers use them, still needs a look across the project, since other files are part of this same sweep.

The risk here is semantic drift, not syntax. A rename is only safe if setOriginalValue does exactly what setInitialValueAt did: it records a baseline without marking the cell dirty, and it accepts an empty string. The call order also matters. The baseline has to be written before setValueAt, otherwise the refresh could register as an edit. I'm keeping every pair in its current order, including the blanking of the inactive column before the active one is filled. The fallback branches that check getValueAt(...).length() < 1 after an undefined value also stay as they are.

The locking call takes a boolean first and then the row and column. If the new setEditable declared its parameters in a different order, the compiler might not catch a swapped int, so I need to check the signature against these call sites. The same goes for setOriginalValue with String against Object arguments. Messages.getString results and new String() should both bind cleanly.

A test should refresh a row in each mode combination: flow versus ratio for the initial value, and threshold flow versus threshold ratio. After each refresh it should check that no cell reports as modified, that the inactive column in each pair is empty and not editable, and that the active column shows the parameter's string. A second case should switch a row's mode and refresh again, to confirm the previously active cell is cleared and locked.